The "is the device online" check exists as identical copies in BaseActivity.isNetworkAvailable and in ConnectivityChecker. Each copy queries ConnectivityManager itself, so a fix to one copy would not reach the other. Every caller should get the same answer from one shared place.

Right now BaseActivity.isNetworkAvailable gets ConnectivityManager from the context and returns whether activeNetworkInfo reports isConnected, treating a null network as not connected. ConnectivityChecker.isConnected has exactly the same body. Two copies like this tend to drift apart, especially since activeNetworkInfo is an older API that will likely need replacing someday. I want the logic to live in ActivityHelper.isConnected. BaseActivity keeps isNetworkAvailable with the same signature and just delegates to the helper, and ConnectivityChecker does the same. That way subclasses and existing callers don't have to change. I could have made BaseActivity call ConnectivityChecker directly, but having both forward to the helper gives one source of truth. After that, the ConnectivityManager import in both files is unused.

I still need to check that ActivityHelper.isConnected keeps the null-safe behaviour, where no active network means false. It probably needs the same or an equivalent body. A test should confirm that both wrappers return the same result as the helper when the network is connected, disconnected, or null.